Several spots in the app's code carry noisy names and redundant steps that make them harder to read. Examples are a temporary variable returned straight away, a meaningless parameter name `p0`, a font-size parameter called `textSizeString` even though it is an Int, and a needless `toString()`. Tidy these up with no change in behaviour.

In `WhereAmI`, the IO-dispatcher block fetches markers into a local `ids` and then returns it on the next line. That local adds nothing, so the block can end with `db.dao.getMarkers()` directly. The anonymous `CancellationToken` overrides `onCanceledRequested` with a parameter named `p0`. Renaming it to `listener` matches the comment above it, which says the listener passed in is not kept. The renamed override still returns a fresh `CancellationTokenSource().token`. I am leaving the odd `LiveLiterals...` call in `isCancellationRequested` alone, since its purpose is unclear.

The same tidy-up spans other files. `HeaderTwo`'s `textSizeString` becomes `textSize`, and its KDoc changes with it. Every caller that uses the named argument, such as `RouteScreen`, has to be updated or the build breaks. Other callers still need a look. In `RouteScreen`, `mainButton` is an Intent and not a button, so I rename it `main`. The `toString()` on `routeDescription` can go if that field is already a String, which I should confirm. None of this changes behaviour, so a clean build plus the existing screens rendering as before is the check.